Each old-style booking form's result handler (used-car inspection, roadside rescue inspection, partner store, promotions, on-site maintenance) carries its own copy of the same logic. On success it clears the form and coupon preferences, then either starts Alipay or opens the submitted page. On failure it shows a toast. Any fix has to be made five times. I want one shared behaviour that each form only configures.

Today OrderHandler in the used-car inspection flow extends Handler directly. Its handleMessage first sets activity.submitEnabled back to true. On message 3 it clears the "escjctijiao" and "youhuiquan" preferences and casts msg.obj to OrderInfo. If pay is "2" and the goods amount is above zero, it pays through AlipayPayer with "二手车检测" as both subject and body. Otherwise it starts TzPageActivity. On message 4 it toasts msg.obj. JyjcTxxxHandler, HzmdHandler, CxzqTxxxHandler and TxxxOrderHandler differ only in three things: the prefs file name, the subject string, and whether a submit flag gets re-enabled. TxxxOrderHandler also picks its prefs file from activity.source.

I'll pull the body into an abstract base Handler that takes the activity and the subject. It asks subclasses for the prefs file through an abstract method and calls an overridable no-op hook before the switch. OrderHandler then only supplies "escjctijiao" and re-enables submitEnabled in that hook. The hook must run before the switch, as it does now, so the submit button comes back even on failure. I choose a hook over passing the flag in because the flags live on different fields: submitEnabled here, enabled in JyjcTxxxActivity.

The prefs name has to be a method and not a constructor argument, because TxxxOrderHandler reads source at message time. The submit threads repeat the same pattern and get a matching base class. A test should confirm, for each form, the cleared file, the payment subject, the fallback to TzPageActivity, the toast on 4, and that the flag is reset for both outcomes.